The Dordavo custom parameter decoders wrap plain ints in Integer.valueOf(...) at every binary.subList(...) call when reading vendor identifier, subtype, opSpecID, result, mask and nested Custom entries. In other classes they iterate customList with raw Iterators and cast each element to Custom. This boxing noise and these unchecked casts make the decoding code hard to read and raise compiler warnings. The goal is to tidy these classes so they read and decode the same way with less clutter. Decoding behaviour must not change.

In DordavoMarginReadOpSpecResult's decoder, each field is read by calling binary.subList with Integer.valueOf(position) and Integer.valueOf(some length). Both values are already ints: position, UnsignedInteger.length(), DordavoMarginReadResultType.length(), UnsignedShort.length(), tempLength and the literal 10. The same file already calls binary.subList(position + 16, 16) with bare ints, so subList takes primitives. The Integer.valueOf wrapping only boxes each value, which is then unboxed again. It adds noise and nothing else. The same pattern appears in DordavoMarginRead, DordavoDisabledAntennas and DordavoEnableEnhancedIntegra.

My fix is to pass the ints straight through. I won't add a helper or reshape the decoding. The call sites should stay easy to compare with the LLRP layout they describe.

In DordavoDisabledAntennas and DordavoEnableEnhancedIntegra, the encode loops use a raw Iterator and cast each element with (Custom). I'll give the iterator the type parameter Custom so the cast goes away. A for-each loop would be cleaner, but the typed iterator keeps the change small and line for line.

Behaviour must stay exactly as it is. Field order, the position arithmetic and offsets stay the same, as do the 6/10-bit type read and 16-bit length read in the Custom loop, the tempLength > 0 guard that stops the loop, and the vendor/subtype logging. Other Dordavo classes probably carry the same idiom, so I'll search for them and give them the same treatment.

A test should round-trip each affected parameter through encodeBinary and decode. It should check that vendorIdentifier, parameterSubtype, opSpecID, result and the nested customList come back unchanged. It should also cover a trailing non-Custom header, which should end the loop.